Tests are about to make the simulated device refuse to open screens nobody declared, the way a real phone does. The fake WeChat install registers only a package and its metadata. Once that check is on, any test where the app hands off to WeChat for payment or login will break. The fake WeChat needs to own those screens so hand-off keeps working under the stricter rule.

Right now WeChatHost installs a PackageInfo for WeChat whose metadata names com.tencent.mm.PayEntry as the open SDK pay entry class. The package manager doesn't know about any activity in that package, though. AppJob is now calling checkActivities(true) on the application, so starting an intent only resolves when some component is registered. WeChat hand-offs would then fail, even though a real WeChat install would accept them.

I'll register both screens the SDK opens against wechat.packageName, using addActivityIfNotPresent. One is PayEntry, the same name the metadata already gives. The other is com.tencent.mm.plugin.base.stub.WXEntryActivity. That is the same way AppJob's deviceApp helper registers its device apps. These are explicit component intents, so I don't need intent filters for them. Because the "IfNotPresent" form doesn't re-add activities that are already there, it's probably fine if this install runs more than once. A test should start a pay request and a login request and check that each one reaches its WeChat component and not an unresolved-activity error.